Several shared state fields in the round-tracking state class are named for something other than what they hold. The per-hole list called extraCounts actually stores fairway results. driverIdx holds whichever club is currently selected, not just the driver. presetIdx picks the tee box colour. The autoTee* fields describe an armed auto-swing window that opens after any tracked shot, not only on the tee. Readers keep misreading score, bag and auto-swing code because of these names. Rename them, and their uses across the app, to say what they hold, without changing any behaviour or stored data.

The class keeps its round state in public fields that many other classes read directly: the score action, the hole screens, the phone command handler, the bag editor and the navigation actions. Four groups of these fields have names that no longer match their use. extraCounts is an 18-slot list whose values the score action cycles through 0, 1, 2, and the hole screen renders 1 as Hit and 2 as Missed. It is a fairway record. driverIdx is set by the bag editor to whatever club was just saved, and it is clamped to the bag size after a phone sync. It is the selected club. presetIdx indexes HoleScreens.colorNames and labels "Tee box:" on screen. The autoTeeDeadlineMs, autoShotIdx, autoTeePos and autoTeeHoleNo fields are filled whenever a shot is tracked with auto-swing on. The deadline is now plus 90000 ms, the hole number is recorded, the shot count for the current hole is taken, and so is the GPS position. Nothing ties them to the tee.

The misleading names cause real confusion. The swing handler checks that the player is within 10.0 of the armed position and still on the same hole. Anyone reading "autoTee" there would assume second shots are never captured. So I'll rename the fields to fairways, selectedClubIdx, teeBoxIdx, armedUntilMs, armedShotNo, armedPos and armedHoleNo. I'll also rename the locals that echo the old names, such as savedExtras, extrasText and extras in the score send. I considered leaving the names and adding comments. Comments drift, though, and the fields are read from many files where no comment travels with them. Wrapping the armed state in its own small type would be tidier, but that changes structure as well as names, and I want this to be a pure rename.

Behaviour must not move at all. armedHoleNo still starts at -1, teeBoxIdx still defaults to 2, and selectedClubIdx to 0. armedUntilMs is still zeroed when a hole is reset, when the hole changes, when the tracked shot that armed it is undone, and when a swing is saved. The listening check still compares now against the deadline. Every SharedPreferences key and JSON key string stays exactly as it is, so rounds already saved on a device load unchanged. The fairway list is still read from and written to its existing key, and the phone score payload still reads its existing field. The storage keys for the fairway list are not consistent across files, and that needs its own look. I'm not touching it in a rename.

Every external reader has to follow. RoundLambda2 builds hole score JSON from the list. PhoneCommandTask writes the clamped 0..2 value and clamps the club index. ScoreAction cycles the fairway value. HoleScreens reads the tee box index and the fairway list. SaveBagAction sets the selected club. NavigationAction cycles and saves tee marks by tee box. In NavigationAction I'll also update the doc comment and the wrap example so they say tee box, and so the example matches the five names the hole screen comment assumes. Other files probably reference these fields too, and the compiler will find any I miss.

One edge is MessageJson.holeScoreJson. Its fifth argument is passed the fairway value. Whether its parameter name already says so still needs a look, but the argument position does not change.

Since nothing observable should change, tests should pin down the existing behaviour. Cycling a fairway goes 0 to 1 to 2 to 0 and persists. A saved fairway list survives a reload. Tee box cycling wraps to 0. A tracked shot with auto-swing arms a 90000 ms window that records the next swing on the same hole within 10.0 of the armed position. Undoing that shot disarms the window.